The two page-request bridges, one for the X5 WebView and one for the system WebView browser page, each carry their own copy of the same routing and reply code. They already match on routing by name, the "no handler" and error answers with code 0, and the {code, data} callback to window[callbackName]. Copies like that drift apart over time. Both bridges should share one behaviour. The X5 bridge should also accept the browser screen's page-loaded notice and treat it as a reset.

NetworkUtils2.call looks up the handler for the name and switches to the UI thread. It answers code 0 with "no handler: " plus the name when no handler is found, and otherwise hands the parsed JSON to the handler. A private reply then builds the {code, data} answer with Gson, quotes the callback name with JSONObject.quote and loads the javascript: URL on the UI thread. It skips the reply when the callback name is empty or webView is null. CaptchaLoader repeats all of this. Its only difference is a generation check, so replies that come back after dismiss are dropped.

I could pull out a shared base class, but the generation gating belongs only to CaptchaLoader. So I'd rather expose two static pieces in NetworkUtils2. One dispatches a request to a RequestCallback. The other builds the reply script and returns null when there is no callback name. Each bridge then decides for itself whether and where to deliver, and the webView null check moves into each caller.

In CaptchaLoader, generation is now read when call runs, before the hop to the UI thread, not inside it. That probably matters little, but it is worth a look. For the browser screen I'm adding onPageLoaded as an alias for the existing reset.

Tests should pin down the exact script text. They should also check that an empty callback name gives null, that a missing handler answers code 0 with the "no handler" message, and that CaptchaLoader still drops replies once dismiss has moved the generation on.